The task classes bring in java.util collection types in mixed ways: some through import lines, others not. I want each task class to refer to these types the same way, with no import block, so the classes read alike. Behaviour must not change.

In SimpleTask the only java.util type is LinkedHashMap. It is imported and used once, in the case that sums play counts per playlist with ORDER BY 2 DESC. EventRangeTask and StringTask get the same treatment for List and ArrayList, so I am applying one convention across the task classes. I could instead keep the imports, or switch to a wildcard import. But fully qualified names at each use keep every class free of an import block, and I don't have to think about a project type someday sharing a simple name with a java.util one.

The type stays LinkedHashMap, not a plain map. Its insertion order carries the descending sort from the query, and a HashMap would quietly lose that order. The raw, untyped use stays as it is. Any simple-name reference left in the file would break compilation once the import goes, so I still need to check the other cases in SimpleTask. A test should confirm that the code compiles and that the playlist counts still come back highest first.